The OTP auto-fill flow refers to the Play services SMS retriever action and message extra through hand-typed string literals. A typo or upstream rename would silently break auto-fill. The strings should come from the Play services SDK, and the receiver's export flag should be stated by name rather than as a bare number.

In EventDispatcher, when the retriever intent is non-null, the code reads the message with getStringExtra on the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". It then derives otpDigits from that text, and a null intent leaves the field untouched. OTPFragment registers its receiver with an IntentFilter built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", and passes the flag as the raw integer 2. Nothing here is wrong today, but copied literals don't fail loudly if they drift. A reader can't tell from the bare 2 which export mode is intended.

I'll import SmsRetriever and use SmsRetriever.EXTRA_SMS_MESSAGE and SmsRetriever.SMS_RETRIEVED_ACTION in both places. I'll also replace the bare 2 with ContextCompat.RECEIVER_EXPORTED. I'm making these two edits together so the action the receiver filters on and the extra it reads stay tied to the same SDK source. I still need to check that the auth-api-phone dependency is on the classpath for both modules. A test should feed a retriever intent carrying the message extra and assert the parsed digits. It should also confirm that a null intent leaves the field unchanged.